The dispatcher runnable does not build. Several of its branches reach into CameraX's internal capture and release machinery and a firebase-messaging blocking image downloader, and the messaging-token branch calls a method whose name, a(), is unclear. None of these are public APIs the app can link against. It also uses the generic activity base class without type arguments. I want it to compile against the public library surface while every branch the app really posts keeps working: error listener, login sheet, token fetch and WebView load. A stray kind should fail loudly instead of misbehaving quietly.

Right now `TypedRunnable.run` switches on `kind`. Kinds 0 and 1 forward a capture result or failure to a `CameraCaptureCallback`. Kind 2 walks `PendingCaptureCallbacks.callbacks`, collects listeners that return true from `onCaptureResult`, and removes them after the loop. Kind 3 is a full camera release: it lazily builds a shared `releaseFuture`, transitions a `CameraStateMachine` to state 7 depending on the ordinal of its current state, and propagates the future into the caller's completer. Kind 10 blocks on `BlockingDownloader.blockingDownload()` and feeds a `TaskCompletionSource`. Kind 9 fetches the FCM token through `messaging.a()`. Kind 7 casts the target to a raw `BaseActivity`.

The root problem is that the camera, future and downloader types are CameraX and firebase-messaging internals, and so are the helper types around them (`FutureAdapter`, `FutureCompleter`, `FutureUtils`, `Checks`). The app has no public way to construct or reach them. Those libraries probably schedule this work on their own executors, so the app never posts kinds 0 to 3 or 10 itself. I still need to search the callers to confirm that nothing builds a `TypedRunnable` with those kinds. `messaging.a()` is not a public name either. `BaseActivity` apparently takes two type parameters, so the raw cast does not compile and needs `BaseActivity<*, *>`.

One option is to copy the internal classes into the app so the branches keep compiling. I reject that because it would duplicate the camera state machine and its release sequencing, and that copy would drift from the library that actually runs it. Another option is to delete the branches outright, but then those kinds fall into `else`, which casts the target to `WebView`. A mis-posted kind would then surface as a confusing `ClassCastException`, or worse, a URL load. So I keep the kind numbers reserved. Kinds 0, 1, 2 and 3 share one branch, and 10 gets its own. Each throws `IllegalStateException` with a message that names the kind and says which library owns it. This matches how the sibling dispatchers are being handled.

For the token I use the public `FirebaseMessaging.getToken()` task and block on it with `Tasks.await`. The existing try/catch already turns any exception into `setException`, so the `TaskCompletionSource` still always completes. That covers a failed token task, which surfaces as an `ExecutionException`, and an interrupt. One edge case matters here: `Tasks.await` throws if called on the main thread. That throw would be caught and reported as a failure rather than crash the app, but the token would never arrive. I need to check that kind 9 is posted to a background executor. The imports shrink to match, with `Tasks` added and the internal camera, future, check and downloader imports dropped.

Kind 4 (the `SessionConfig.ErrorListener` callback), kinds 5 to 8 apart from the activity cast, and the `else` WebView load stay as they are. `SessionConfig` lives in a `camera.core.impl` package too, so I should confirm that it and its `ErrorListener` still resolve, since the app posts that branch.

A test should post kinds 0, 1, 2, 3 and 10 and check for an `IllegalStateException` carrying the kind in its message. It should run kind 9 off the main thread with a token task that succeeds and one that fails, and check that the completion source ends with the result or the exception. It should also run kind 7 with a concrete `BaseActivity` subclass to prove the star-projected cast holds, and run an unlisted kind to confirm it still loads the URL into the `WebView`.